The view-model factories still type their dependencies with the unclear `o8.a_2` provider type, while the rest of the dependency-injection layer is moving to the standard `javax.inject.Provider`. `MainViewModel_Factory` is one of these. As long as it keeps the old type, it cannot take the providers the graph now hands out without some adapter, and the naming stays inconsistent with its sibling factories. Please make `MainViewModel_Factory` accept and hold standard `javax.inject.Provider` instances throughout. Construction behaviour must stay exactly as it is: a fresh `MainViewModel` on every call, built from the three injected dependencies in constructor order.

Right now `MainViewModel_Factory` holds three fields of type `a_2<…>`, imported from `o8`: the parking location store, the shop repository and the promotion repository. Its constructor, the static `create` and the static `createInstance` all take that same type. `get()` hands the stored providers to `createInstance`, and `createInstance` calls `get()` on each one while building the view model. It is not clear what `a_2` is beyond being something with a `get()` method. The surrounding DI code is switching to `javax.inject.Provider`. `HoursFactory`, `CategoryListViewModel_Factory` and `RenovationDetailsViewModel_Factory` all make the same move. This class would be the odd one out, and it would no longer line up with the providers the component passes to it.

The fix is a straight type substitution. I replace the `o8.a_2` import with `javax.inject.Provider` and retype the three fields and every parameter list. Another option is the Kotlin trick used in `ViewModelFactory`, where `Provider` is imported under the alias `a_2` so the body doesn't change. Java has no import aliasing, though, and the other Java factories spell out `Provider` directly, so I do the same. The class keeps implementing `t7.c_2<MainViewModel>`, because the sibling factories keep that interface as well.

Behaviour must not change. `createInstance` still resolves the providers on each call, in the order parking store, shops, promotions, which matches the `MainViewModel` constructor. Nothing gets cached, so every `get()` still yields a new instance, as the class comment promises. `create` still only stores the providers and resolves nothing.

Anything that calls `MainViewModel_Factory.create` or the constructor must now pass `javax.inject.Provider` values. That is probably the component wiring in `app.di`, and I need to check that it no longer passes `a_2` instances. A test should build the factory from three stub `Provider`s and check several things: `create` calls no `get()`; each factory `get()` calls each provider once and passes the results to `MainViewModel` in the right positions; and two calls return distinct instances.